Click handlers in the menu bottom sheet, the passkey delete flow and the peers comparison screen send analytics through a local `tracker` reference and a passkey tracking helper that no longer match the app's consolidated analytics entry points. These events should go through the shared tracking API, so that MyET clicks, passkey deletes and peers comparison clicks keep being reported to GA and Seldelix.

In the click listener, the MyET menu branch and the peers comparison branch call `tracker.track(...)` on some tracker instance with a category, action, label, null or dimension data, and `AnalyticsTarget.GA_SELDELIX`. The passkey delete branch calls `PasskeyListFragment.trackEvent("delete_passkey_click", "settingspage")`. Other code in the project is moving to the static `AnalyticsTracker2.track(category, action, label, dimensions, target)` form. PaywallHost makes the same swap from `tracker.track`/`tracker.trackEvent`. So I switch both `tracker.track` calls to `AnalyticsTracker2.track` with the same arguments. The passkey call becomes `PasskeyListFragment.trackPasskeyEvent`. I still need to confirm that this helper exists with that name and signature.

I could route through the new `AnalyticsManager.trackEvent(..., AnalyticsTarget)` overload, but it only forwards to `AnalyticsTracker2.track`, so calling that directly is simpler. The firebaseAnalytics lazy-init guard before the peers call stays where it is. The arguments and the GA_SELDELIX target do not change, so what gets reported should stay the same. A test should check that clicking a menu item, deleting a passkey and clicking in peers comparison each send one event with the expected category, action and label.